BufferedRangeUtil has many separately named helpers, such as toStyleCode, typeFromValue, policyModeForNumber, requestActionOf and statusNumber. Each appears to do the same thing: turn a raw proto enum number into a normalized code, where 0 means unmapped. The duplicate names make it hard to see that callers share one behavior, and they invite drift. Callers should go through a single shared conversion, and each caller's outcome should stay exactly as it is.

In the date/time formatting branch, the code calls BufferedRangeUtil.toStyleCode on spec.dateStyle and spec.timeStyle. Each is called twice: once to test for 0 or 1, and again to get the code actually used. If the code is 0 or 1, the date falls back to 4 and the time falls back to 3. Any other code is used as it is, with the fallback to 1 on 0 in the second call. The result then goes to DateTextFormatter.formatStyleFor, and an unmapped code gives a null FormatStyle. Other callers across the project use differently named helpers that probably perform the same normalization: typeFromValue, statusNumber, normalizeState, toErrorCode and others. So I am collapsing them onto one normalizeEnum.

I will only swap the name at each call site and leave every caller's fallback logic untouched. That includes the redundant second call and the `!= 0 &&` guards, so that behavior provably stays the same. Folding the 0→1 defaults into the shared helper would change semantics, because callers disagree on the fallback: 4, 3, 1 or 2. I still need to check that each old helper really had identical semantics before deleting it, and find any remaining callers. Tests should pin the date and time fallbacks for codes 0 and 1, pass-through for other codes, and null FormatStyle for unmapped codes.